The generated JSON adapters, such as the one for TagItemModel, build their missing-property and unexpected-null errors through Moshi's internal `Util` class. That class is not public API, and it can move or change between Moshi releases. The adapters should rely on a helper the project controls while keeping exactly the same validation behaviour and error reporting.

This adapter reads "tag_name" through the string adapter and "book_num" through the int adapter. An explicit null for either key throws `Util.unexpectedNull` straight away. After `endObject`, a missing key throws `Util.missingProperty`. tagName is checked first, so an object lacking both keys reports tag_name. Only when both are present does it build `TagItemModel` with `bookNum_.intValue()`. The problem is the dependency on `com.squareup.moshi.internal.Util`, which is internal and so fragile. Sibling adapters use the same helper: StatusItemModel, NdlDataRespModel, BookAndExtensionModel, the Kotlin TopTagModel adapter (which also uses `DEFAULT_CONSTRUCTOR_MARKER`), and another TagItemModel adapter.

I am not rewriting the error construction inline. I am pointing every adapter at a project-owned `reflect.impl.JsonUtil` that exposes the same `unexpectedNull` and `missingProperty` signatures. Here that means swapping the import and the qualifier at each call site, while the order of checks and the argument strings stay identical. For the Kotlin adapter, JsonUtil also needs something in place of the constructor marker (`markerType`). Every other adapter still on `Util` needs the same swap. A test should check three things: a null value and an absent key produce the same exception messages and paths as before, an object missing both keys still names tag_name, and a complete object still deserializes.